The account list screen can crash while handling server responses and during setup. A response shorter than seven characters (other than exactly five) makes the status check throw. A failure message that has no second segment crashes instead of showing an alert. A missing bank code crashes the tab layout code. Each of these cases should be handled gracefully. The FNCB margin rule should still apply, and short or oddly shaped responses should still show the usual status dialog with the best message text available, rather than taking the app down.

Three spots in the fragment fail on unexpected input. During tab setup, `bankCode.equalsIgnoreCase("FNCB")` throws if `bankCode` is null. I can flip the call so the literal is the receiver. That gives the same FNCB result for any non-null code, and a null code simply skips the margins. I prefer this to a separate null guard because it keeps the condition to one line and doesn't change behaviour for real codes.

In the response handler, `temp` takes the first five characters when `data` is exactly five long. Otherwise it always takes `substring(0, 7)`, which throws for any length other than five that is under seven. Capping the end index at `data.length()` fixes this. It takes the whole string when it is short, and keeps the seven-character prefix otherwise, so the SUCCESS and ERROR checks on `temp` see the same text they did before for normal responses.

The failure branches read `seg[1]` for the dialog message. `seg` is probably `data` split on a delimiter, and a message with nothing after the delimiter leaves a one-element array. I'll use `seg[seg.length - 1]` in all three calls (LOGOUT, FAIL and ALERT). When there are exactly two parts this is the same element. When there is one part, it falls back to the whole message. It does pick a later part if there are more than two, which I should check against real server messages. It also assumes `seg` is never empty, and I need to confirm that from where it is built. Tests should cover: a null bank code, "FNCB" in mixed case, data lengths of 3, 5, 6 and 7+, and BAD REQUEST and plain failure responses with and without the delimiter. In each case the expected dialog text and tag should be checked.